The connection class that user-behavior tracking uses to bind the tracker service is called `TrackServiceConnection2`. The "2" says nothing about what the class is for. It reads like a leftover duplicate, so anyone working in the tracker code has to open the class to learn that it wraps the binding to the event-tracking service and holds the bound `EventTrackBinder`.

I want the class to have a name that describes its purpose, in step with `EventTrackBinder`. Every user-behavior tracking service should refer to it by that name. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today `TrackServiceConnection2` implements `ServiceConnection`. It holds a `ServiceBindingCallback` listener and a public `boundTracker` field of type `EventTrackBinder`. In this `UserBehaviorTrackService`, `bindTrackerConnection` builds one of these connections around a callback. In `onBound` the callback runs the consumer and then, in a `finally`, does its cleanup. `uploadPoint` takes the connection and returns early unless `boundTracker` is non-null and `UserBehaviorTrackUploader.INSTANCE.isEnableTracker()` is true. `refreshConfigOfTracker` and `clearRecord` pass method references, `refreshConfig` and `clearRecords`, on the connection type. The trailing "2" is the whole problem. The class is the connection to the event-tracking service, so I'm renaming it `EventTrackServiceConnection` to pair with `EventTrackBinder`.

I'm choosing a straight rename over adding a new class and keeping `TrackServiceConnection2` as a deprecated subclass or alias. A shim would keep the confusing name alive, and the class is internal to the `wbx.core` package and its tracker callers. So I move the class file, rename its constructor and its generic listener type, and update every reference together. That covers the import, the `uploadPoint` parameter, the `Consumer` type on `bindTrackerConnection`, the anonymous `ServiceBindingCallback<...>` type argument with its `onBound`/`onUnbound` parameters, and the two method references. A second `UserBehaviorTrackService` uses the connection through `withTrackerService`, `point` and `uploadPoint`, casting the raw `ServiceConnection` in its callback. It needs the same treatment, and any remaining references elsewhere in the project still need a search.

The easy edge case to miss is the stack-trace filter. `point`-style methods capture the caller by passing a set of canonical class names to `StackTraceUtils.getMethod`, and the connection class is one of them. That entry must change to `EventTrackServiceConnection.class.getCanonicalName()`. If it doesn't, frames from the connection could be reported as the calling method. Because this is a class literal it won't compile until it's updated, but string-based class-name references anywhere else, such as ProGuard keep rules or reflection, would fail silently and are worth a grep.

Tests should pin down that nothing changed in behaviour. `uploadPoint` should still drop points when `boundTracker` is null or tracking is disabled. `bindTrackerConnection` should return without binding when `TrackInstaller.getApplicationContext()` is null. The captured method name should still skip frames from `PointInfo`, `UserBehaviorTrackService` and the renamed connection class, and report the real caller.